The flag in the sync intent service is named `syncing`, but it really records that a form-template sync has failed. That flag is what makes the instance drop every later command. The name and its comment should say what the flag means so readers stop misreading it.

Today `onHandleIntent` ignores any command while `syncing` is true. Only the `SyncFormTemplates` case assigns it, and it takes the boolean from `formLogic.syncFormTemplates(account)`. The other sync kinds leave it alone. The comment says commands are dropped once a template sync "returns true", which says nothing about what that true means. The name `syncing` suggests a sync in progress. In fact the flag is never cleared, so it acts as a latch that rejects all later commands. I am renaming it to `templateSyncFailed` and rewording the comment to say that a failed template sync triggers the dropping. This works only if a true result from `syncFormTemplates` means failure, so I still need to check that method's contract and any callers.

This is naming only: the condition, the assignment and the null-command check keep their exact logic. It goes with the wider cleanup in the UI service, where `showScreen`/`popScreen` become `showProgress`/`hideProgress`. A test should pin the unchanged behavior. After `syncFormTemplates` returns true, a later `SyncForms` or template command on the same instance does nothing. After it returns false, later commands still run.